In the waiting-repair list, rows are reused as the list scrolls or refreshes, and a row can show the wrong button. A row whose order has moved to settlement ("30" or "40") can lose its 结算单 button, and tapping 接 单 on a "10" order can open settlement instead of the order. Each row's button should show and act for that row's own status, with 接 单 opening the order just as tapping the row does.

The binder sets receiveTv piece by piece, depending on the status. For "10" it sets the text "接 单", the orange colour and VISIBLE, and it hides the receiver, taken-time and separator rows, but it sets no click listener. For "40" and "30" it sets the text, colour, hollow background and the onCloseCostClick listener, but it never makes the view visible again. Any other status hides the button. A RecyclerView reuses row views. So a view last bound to a hidden status and then bound to "30" keeps receiveTv GONE. A view last bound to "30" and then bound to "10" keeps the settlement listener behind its 接 单 label. Each branch depends on state it does not set itself.

The fix is for each branch to set what it needs. The "10" branch gets a listener that calls onItemClick with the entity, which is the same path the row uses. The settlement branch sets VISIBLE explicitly. I could clear the listener to null for "10", but then the button would probably do nothing when tapped, and the wanted behaviour is to open the order. A test should rebind the same rows through "20", "30" and "10" with every row laid out. It should check that the button is GONE for "20" and VISIBLE for the other two, and that tapping 接 单 after the "10" bind opens the order rather than settlement.